Activities in this app still call Java-style getters and setters such as getTransactionDetail(), getReceiptUrl() and getTransactionID() on the value objects. Callers should use Kotlin property syntax instead, so the code reads consistently and stays clean as the value objects become Kotlin classes.

In the sales-history detail callback in PaymentAcknowledgementActivity, the response is cast with `as? SalesHistoryDetailVO`. Its fields are read through explicit getters and stored in SessionState: transaction detail, last message from the receipt URL, and user id from the transaction ID. Then it navigates to 5019. I want these reads to use Kotlin property syntax: result?.transactionDetail, result?.receiptUrl and result?.transactionID. The same conversion is happening in other activities for QRInquiryVO, settlement receipts and coupon update objects. SalesHistoryDetailVO probably exposes these as Kotlin properties, or the Java getters map to synthetic properties, but that still needs a check.

Behaviour has to stay exactly the same. The safe-call chain is kept, so a failed cast still stores nulls and navigation still happens, as the existing comment says. I am not touching the SessionState setter calls, because that API is a separate question. A test should confirm that a populated SalesHistoryDetailVO puts the same three values into SessionState, and that a non-matching response still stores nulls and navigates to 5019.